The call screen's error consumer implements an unclearly named `d` interface through a method `a`, and it forwards errors to an accessor on CallActivity instead of using RxJava's standard Consumer. It should be a plain RxJava Consumer that logs each call-end error the way `CallActivity.subscribeToCallEnd` does. This keeps the call code readable and able to compile against the real RxJava API.

Today CallErrorConsumer is a stateless singleton implementing `io.reactivex.b.d`. Its `a(Object)` casts the value to Throwable and passes it to `CallActivity.access$2900`. That interface and the accessor name are unclear and depend on CallActivity exposing a method with that exact name. The sibling consumers (CallEndedConsumer, IncallErrorConsumer, IncallErrorLogger, IncallErrorHandler) are moving to `io.reactivex.functions.Consumer` with `accept`, so this class has to match. Otherwise subscriptions that take it alongside them will not line up.

I keep the singleton and `getInstance()` and only change its return type to Consumer. Rather than add a new accessor on CallActivity, I make `accept` do the logging inline with `Log.d("", "")`, which is probably what `subscribeToCallEnd`'s error branch does. I still need to check that before relying on it. Because the Throwable is no longer used, the cast goes away, so a null or non-Throwable value cannot fail here. Any caller still typed against `d` must be updated. A test should check that `getInstance()` always returns the same instance and that `accept` logs without throwing for any argument. Running it probably needs Robolectric or a mocked `Log`.